Two failures in the platform utility class need fixing. When an organisation's bank list contains a canal code with no cached canal info, building the version string crashes with a NullPointerException. When building a new organisation's upgrade package fails partway, the half-written zip stays on disk, and the code reads it and hands it out as if it were the upgrade. Unknown canal codes should be ignored. A failed build should leave no file behind and return nothing.

In the version-string loop, each comma-separated code from corpInfo.getCorpBank() goes to getCanalInfo, and getConfigName() is called on the result without a check. A code with no cached CanalInfo makes getCanalInfo return null, and the whole method then throws. I'll store the result in a local variable and skip the code with continue when it is null. The entries for the other banks still get appended as before. An exception here buys nothing, because the version string can still be built from the banks that are known.

The upgrade block opens a FileOutputStream inside the try and wraps it in CheckedOutputStream and ZipOutputStream. When something throws, the catch only prints the stack trace. The code then goes on to readBinaryFile(upgradeFileName, ...), which reads a partial or corrupt zip. That file also stays in place, so the next request will probably find it and serve it again. I'll declare the FileOutputStream before the try. In the catch I'll close it with IOUtils.closeQuietly, which LogUtil is starting to use as well, then delete the file and return EMPTY_MESSAGE. Closing must come first, since deleting a file that is still open can fail on some platforms. If the failure happens before the stream exists, f is null, and closeQuietly handles null. The success path does not change.

Tests should cover a bank list that mixes one unknown code with known ones; the result should contain only the known entries. Another test should force the zip build to fail and check that EMPTY_MESSAGE comes back and no file remains at upgradeFileName.